When a picked gallery background can't be read, for example because the file no longer exists, nothing happens. The user gets no message and no crop. The user should see a short "Unable to load the image" notice, and no crop should start.

In onActivityResult for request code 2, the code opens an InputStream from the returned URI and a FileOutputStream to LauncherActivity.tempFile. It copies the stream with LauncherActivity.copyStream, closes both streams by hand, and calls startCrop. Every exception is caught and ignored, so an unreadable URI fails with no feedback. The streams are also left open if opening or copying throws partway, because the close calls are skipped. The `assert inputStream != null` adds little, since Java assertions are disabled by default at runtime.

I'll move both streams into a try-with-resources so they close on any path, and keep startCrop inside the try so it runs only after a successful copy. In the catch block I'll show a short "Unable to load the image" Toast. A test should feed a result with a file URI that doesn't exist. It should assert that ShadowToast reports that text and that no further activity (the crop) was started.